When an escalation of a MultiPCP approval throws unexpectedly, the async helper returns false and leaves no trace. Operators cannot tell why it failed, and partial writes from that task may still commit. The failure should be logged with its cause, and the task's work should be undone.

Right now the escalation method wraps its work, including the `alertService.createAlerts` call, in a catch of Throwable. That catch only returns an `AsyncResult` of false. Because nothing is rethrown, the transactional proxy sees a normal return and would probably commit whatever the task already wrote. On top of that, neither the exception nor the approval id gets recorded. I want to keep the contract where the caller receives false, and I want the lock release in the finally block to keep working. So rethrowing to trigger rollback is not an option. Instead, inside the catch I'll log at error level with `approvalId` and the exception, then call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That marks only this task's transaction for rollback and still returns normally. I'll also update the comment so it says Errors are caught, logged and rolled back rather than swallowed.

One edge case: `currentTransactionStatus()` throws if no transaction is active. That holds only while the method actually runs under `@Transactional` through the proxy, which I still need to confirm. A test should force `createAlerts` to throw and then assert that the result is false, that the task's writes are absent, and that the lock is released.